Sticker bitmaps are not downsampled according to device memory. Low-memory devices get the same sample size as high-memory ones, while devices with plenty of memory get needless downsampling. Both loaders should pick a coarser sample size as the memory class drops. That way low-memory phones avoid running out of memory and capable devices show sharper stickers.

In loadBitmapAdaptive, the outer check only runs when StickerNewFragment.memoryClass is at least 250. Inside it, the tests for below 200 and below 100 can never be true, so every device ends up with sampleSize 2. In loadBitmapByMemory the chain tests "< 250" first. That swallows every smaller value, so the "< 200" and "< 100" branches are unreachable. Any device under 250 gets 2, and 250 or above gets 1. The thresholds are right, but the order of the comparisons makes the stricter cases dead.

The fix is to order the tests from most to least restrictive. In the adaptive loader I flip the outer test to "< 250" and check "< 100" before "< 200". That gives 4 below 100, 3 from 100 to 199, and 2 otherwise, including 250 and up, where the default stays 2. In the by-memory loader I check "< 100" for 4, then "< 200" for 3, then "< 250" for 2, and 250 or more keeps the default of 1. I'm keeping the structure and just reordering, since a lookup table would be overkill for three thresholds. A test should pin the values 99, 100, 199, 200, 249 and 250 for each method.